In the notification list, scrolling shows rows with the wrong picture. A recycled row can get an image that was downloaded for another item once a late download finishes. Some rows also lose their link button for good. Once a row has hidden it for an item with an empty link, later items shown in that row never get it back, even when they have a link. Each row should show only its own image and should show the link button whenever its item has a link.

In onBindViewHolder a new DownloadImageTask starts for every bind, and onPostExecute sets the bitmap on whatever ImageView it was given if the result is non-null. With RecyclerView reuse, a slow task from an earlier bind can finish after the row has been rebound, so it writes a stale image. The row also keeps its old drawable until some download lands. To fix this I tag the ImageView with the task that was started last and clear its drawable on bind. onPostExecute then only applies the result when imageView.getTag() is still that task. This is cheaper than cancelling earlier tasks and needs no image library. Superseded tasks still run to the end, but their results are dropped.

One edge case stays open. A row that was made visible by an earlier success keeps its visibility, and a failed download leaves it empty, not hidden. I leave that as it is and describe no new behaviour for it. For the link button, the branch for an empty string sets it to GONE, but the other branch never restores it. I set VISIBLE in that branch before attaching the click listener. A test should bind one holder to two positions in a row and finish the first download last, checking that the image is not applied. It should also bind an item with an empty link and then one with a link, checking that the button is visible.